Lists built on the shared list fragment only ever show their first page. On the team details screen, for example, an agent with twelve members sees just ten, and dragging to the bottom of the list loads nothing more, even though a "load more" footer is attached. Agents need to reach every record, so scrolling to the end of a list should fetch the next page and append it below what is already shown. A refresh or any other reload should still start from the first page, and a failed request must not leave the list stuck.

XListFragment already has most of the pieces for paging. There is a pageNo field that starts at 1, and a loadMode string where "1" replaces the shown data and "2" appends it through adapter.addAll. A load-more footer view is set on the IRecyclerView. What is missing is anything that switches loadMode to "2" or moves pageNo past 1. No OnLoadMoreListener is registered, so reaching the end of the list does nothing and only the first page ever arrives.

I'll register a load-more listener in the setup code next to the footer. It only acts when loadMode is "1", which stops a second request while one is still pending, and only when the current data size is a multiple of ten. A short last page means there is nothing further, and ten is probably the server's page size. The next page number comes from the data size divided by ten, plus one. That is more reliable than keeping a running page counter, which refreshes would have to reset. I set loadMode to "2", call loadData(), and put pageNo straight back to 1 so every other load starts from the first page. This assumes loadData reads pageNo synchronously when it builds the request, which still needs a check. loadMode also has to return to "1": after the appended page is added, and in showErrorDialog, so a failure does not block further paging. An empty page just appends nothing and resets the mode. I'll update the field comment to say this.

The test should add twelve team members and open TeamDetailsActivity with type "2". It then asserts that the first fragment holds ten items. Next it scrolls to the last position, drives the scroll state from dragging to idle, lets requests settle, and asserts that twelve items are now shown.